The price detail panel misbehaves when it is shown and hidden more than once, or when one is started while the other is still running. The slide and fade animations do not replay cleanly, and a hide still in progress can leave the panel hidden after it was asked to show. Repeated open and close should work reliably every time.

Today the hide and show runnables reuse the same showAnimatorSet and hideAnimatorSet for every call. Each time they call playTogether with a fresh translationY animator plus the shared mask animator, so the set keeps accumulating children and relationships from earlier runs. The hide set also carries a listener that, per the comment, leaves this view and mMaskView GONE. If show runs while hide is still animating, that listener can fire at the end and hide the panel again. The fix is to give each run a new AnimatorSet with the 200 ms duration that initView probably sets. For hide, I copy the listeners from the old set onto the new one so the GONE-on-end behaviour is kept. For show, I also cancel hideAnimatorSet first.

I need to check that cancel does not cause the hide listener's onAnimationEnd to hide the view. Cancel probably still fires end, but setVisibility(VISIBLE) runs after it, which covers that case. Whether a listener exists on showAnimatorSet also needs a look, because a new set would drop it. A test should open, close and reopen several times, including reopening in the middle of a hide, and confirm the panel ends up VISIBLE.